When a barcode scan reaches processor approval, the completed state's information lines are still formatted by their own separate helper. Other processes now format theirs through one common details-text helper. The scanner's completed details should be formatted the same way, so transaction details read consistently across processes.

Right now, when the reporter's state details are PROCESSING_WAITING_FOR_PROCESSOR_APPROVAL, the scanner process moves to PROCESSING_COMPLETED and passes DisplayUpdateFormatter.formatLines(lines). If it is already in PROCESSING_COMPLETED, it keeps that state and passes the raw lines. DefaultCardProcess and the printing and accessory processes now go through DetailsTextHelper, whose formatLines trims each line, turns null lines into empty strings and a null array into an empty one. I'm switching this one call to DetailsTextHelper.formatLines so the scanner formats lines with the same rules as the other processes. A different helper would leave it drifting from them.

I'm leaving the later-update branch alone. It still passes raw lines, which matches the comment there. Whether DisplayUpdateFormatter has any other callers still needs a look before anyone removes it. A test should check that padded lines arrive trimmed in the completed state, that null entries become empty strings, and that a later update while already completed still carries the lines untouched.